In a replay of a ball the player batted, the stroke is played when the timing bar first reaches the recorded band. It is not played at the moment within that band when the player actually pressed. A shot played late in its band is therefore replayed slightly early, so the replay's animation timing doesn't match what happened live. The replay should swing on the same bar tick as the live stroke. A ball that was left alone should still replay with no stroke at all.

Today, when the player bats live (gameMode 0, not autoReplay), the code stores currentRange into arCurrentRange, and stores currentShot and tempElev alongside it. In autoReplay those recorded values are restored, and the swing fires when currentRange == hitTime, with hitTime != -1 and batsmanOut2 set. A band covers several ballTimerTick values, so the equality test becomes true on the first tick of the band. Any press later in the band is replayed early. The information that is lost is the tick itself.

I'll add an arBallTimerTick field and record ballTimerTick in the same two places where arCurrentRange is captured. The replay trigger then becomes ballTimerTick >= arBallTimerTick, and I keep hitTime != -1 so that a ball left alone, which has band -1, still plays nothing. I'm using >= rather than == so that a tick skipped by a frame hiccup can't make the replay miss the swing entirely. batsmanOut2 is cleared once the stroke fires, so the trigger won't fire again. Keeping the band and comparing only the band would be simpler, but that is the bug itself. I keep the band recorded because judgeTiming and the -1 "no stroke" guard still depend on it. The comments beside the capture and the replay path should say the tick is now the trigger.

Tests: the live batting test should assert that arBallTimerTick equals ballTimerTick after the press. A new replay test sets arBallTimerTick to one past the first tick of band 2. It checks that actionGrid[2][3] stays 2 on that first tick, then becomes 4 on the recorded tick. The existing no-stroke replay case should keep passing.